Request models such as CredentialsSnapshot mark the external field names ("LoginName", "CNIC", "Pin" and so on) with a project-specific annotation that the JSON library we serialize with probably does not recognize. The models' wire keys should come from that library's own field-name annotation, so bodies serialize with the intended keys.

Today CredentialsSnapshot tags each field with @JsonKey, giving the server-side name: LoginName, UserTypeId, AccountNumber, CNIC, Amount and Pin. Other request models, like Platform, PayBillRequest, EnhancementRequestModel and InitiateLoanRequestModel, use the same annotation, and RepaymentRequestModel uses @FieldName. If Gson does the serialization, it probably ignores these annotations and falls back to the Java field names (loginName, cnic, pin), so the server would not get the keys it expects. I would rather switch every model to Gson's @SerializedName than keep a custom adapter that reads @JsonKey, so one library-supported mechanism covers all of them.

The key strings themselves stay exactly as they are. UserTypeId in this class differs in case from UserTypeID in Platform and PayBillRequest, and I keep both. Finality and visibility stay the same too, including the non-final pin. Whether @JsonKey and @FieldName are still used elsewhere, or can be deleted, still needs a look. A test should serialize a CredentialsSnapshot with Gson and check that all six keys come out exactly as written.